When two push messages arrive in quick succession while the device is idle, the second can arrive before the first one's service binding has connected. Bindings can then leak or be dropped twice. Each message's binding should be released exactly once, and the recording should still complete.

Today the push handler in MyFirebaseMessagingService shows the "Тревога" notification itself while the device is idle, and it binds to the recording service to start the capture. The test sends a single message, waits for the CAM2 .mp4 to appear, and then moves on to the onNewToken check. It never sends a second message before the first binding connects, and it never checks that every connection has been let go. I suspect the handler keeps shared state about the pending binding, so a second message can overwrite it or unbind the wrong connection. The fix probably belongs in the handler's connection bookkeeping. That code still needs a look, and the goal is for each message to own its own connection and unbind it once.

The test should send the same RemoteMessage twice in a row, before the main looper runs. It should still expect the notification and the file. Then it should assert that the bound service connections on shadowOf(app()) are empty.